The loginless SMS skip action, like the other UI lambdas in this package, does not return the standard Kotlin Unit value after it runs. Callers that expect a plain Unit from these callbacks should get exactly that, so all such lambdas behave the same way.

Today SkipAction logs the skip event, sets isCompatVectorFromResourcesEnabled and getAbbrMonthDayFormat to TRUE, and then returns UnitResult.dispatchDisplayHint. It is unclear what that field holds. Elsewhere the code assigns UnitResult.INSTANCE to a Unit variable, so this helper probably wraps or aliases Unit. A field with that name, though, does not clearly give the canonical Kotlin singleton. Code that compares the result by identity, or casts it to Unit, could then behave in ways that are hard to reason about. Returning kotlin.Unit.INSTANCE directly avoids that doubt. It also removes this lambda's dependence on the helper class.

The side effects and their order stay the same. Only the return value changes, and the file needs an import of kotlin.Unit. The other lambda classes in this package that return UnitResult.dispatchDisplayHint, or assign UnitResult.INSTANCE, need the same switch. Once nothing references UnitResult, it can be reviewed for removal. A test should invoke SkipAction and check that the result is Unit.INSTANCE by identity. It should also check that the log call and both flag updates still happen.